The vendor report screens and their list-row view holders still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. With a generic `findViewById` these casts are redundant. They clutter the code and probably trigger lint warnings. The out-of-stock row holder should look up its views without the casts, matching the sold-product holder and the activities. Which views it binds and its behaviour should stay the same.

The out-of-stock view holder's constructor looks up eleven views from the row layout and assigns them to fields. Each lookup has a hand-written cast: TextView for the sku, product name, quantity and type labels and values, and RelativeLayout for imagebase, outer_wall and out_of_stock_item. If `findViewById` is the generic `<T extends View> T findViewById(int)` form, the compiler infers the type from the field, so the casts add nothing. That is probably why the IDE flags them. I still need to confirm the compile SDK is high enough for that signature.

I'm only removing the casts. The ids stay exactly as they are, including the odd mapping where prod_qty_title and prod_qty read from prod_views_title and prod_views. The comment explaining that stays as well. Every field is a concrete type, so inference yields the same type the cast named. Not even where a ClassCastException would surface if a layout's view type ever diverged changes, since the compiler inserts the same cast at each assignment, and with matching layouts that doesn't arise. Changing the field declarations or switching to view binding would be a bigger change than this cleanup calls for.

The same sweep covers the sold-product holder and the onCreate and filter-dialog lookups in both activities, so the style stays consistent across the feature. One spot needs care: `ViewGroup viewGroup` inherits from a local declaration, and inference works there too. There's no logic to test. A build plus a quick run that inflates a row and binds text confirms the fields still resolve to the right views.